Inheritance rules can't be managed from the admin console, and nothing shows what a rule actually does. Admins need a page for the company's rules, or one catalog's or hierarchy's. It should list each rule's name, the container whose entries inherit, its attribute collection and its ordered paths, and let them create, edit and delete rules. Views of items and attributes should then show which entries inherit a node's value and through which paths. Without this, inheritance is configured blind, and there is no way to check why an item carries a category's label.

QueryExec is where the console and views get their cross-table lookups. Each is a small static method wrapping SQL in q(ctx, ...) and usually returning rows(...) as String[][], like the fee-name query just above. The new console and the inheritance views need several lookups that join the rule, path, attribute-group, node, item and container tables. The generated table class for tctg_inr_inheritance_rule only selects its own rows by id or by company and container, so the joins belong in QueryExec.

The core question is whether a rule "holds" a node. A rule points to an attribute group. The node in question may be a member of that group directly, or it may be the copy of a member inside a spec that embeds a sub-spec. I express this once as a shared condition, INR_HOLDS_NODE. It is an exists over agd and two nod aliases: either the ids match, or the node's name ends in '/' followed by the member's name. It also takes version bounds for the rule, the member and the node, two each, written as version_id <= ? and next_version_id >= ?. I chose a name-suffix match in SQL over walking spec structures in Java for each candidate rule. It is cheaper, and it matches how embedded nodes are named. A suffix can collide, though: an unrelated node whose path happens to end the same way would also match. I should keep that in mind when testing with similar names.

On top of that condition, getInhRuleIdsByNodeIdQ finds the rules of a catalog or a hierarchy whose entries may inherit a node. Either id may be -1 for none. It returns the IQuery itself rather than rows, so callers can run or compose it as they need. getInhRulesByPathNode finds current rules with a current path through a given container, holding a node. It passes 999999999 for every version, since that is the current-row marker used elsewhere.

For the console I need three more things. The first is a rule's paths at a version, in sequence order, with the container name. Paths can point to a catalog or a hierarchy, so I left-join both tables and coalesce the names. If a catalog and a tree could share an id, the catalog name would win, and that still needs a look. The second is the company's catalogs and hierarchies with a type tag, for the container and path pickers, ordered by name. The third is a catalog's current items whose value of a node equals a given one, minus one item. A view uses this to list the other entries sharing a value.

Other parts have to follow. The console builds the stored path list from getInhRulePaths at the current version, drops the sequences posted in del_path and appends add_path, so its "type:id" split must line up with the column order here. The rule manager saves rules and ends old rows through endVersion. The views call the node and path queries.

The test should create a spec shared by a hierarchy (Top above Child) and a catalog with an item in Child. It should make a rule through the console, edit its paths and delete it. It should check that the item shows up as inheriting the category's label only while the rule exists, and that the catalog attribute's paths list the hierarchy in order. The item lookup must also leave out the excluded item.